The HUD drawing code in the GUI mixin has arithmetic cluttered with casts and parentheses that do nothing: every operand cast to float by hand, extra brackets around divisions and multiplications. It makes the pixel math for the air bar, the hotbar count text, the attack-charge bar, the edge falloff and the status-ring spacing harder to read and check against the worked examples in the comments. Tidy these expressions so they read naturally. Nothing drawn on screen may change: every bar width, text position, alpha value and ring position must come out exactly as before.

The expressions I want to tidy all do small float math and then round to whole pixels. The air bar computes its fill as a float ratio of air to maxAir times barWidth. The hotbar count multiplies font.width(count) and font.lineHeight by MARCHUI_HOTBAR_COUNT_SCALE. The attack bar multiplies barWidth by attackStrength. The edge falloff is 1.0f minus i over edgeSize, then squared and scaled by 1.18f. The ring spacing adds twice MARCHUI_STATUS_RING_OUTER_RADIUS to MARCHUI_STATUS_RING_GAP. None of this is wrong; it is simply noisier than it needs to be.

The key is knowing which casts actually matter. In the air bar, one cast on air is enough: a float divided by an int gives a float, and left-to-right evaluation then multiplies that float by barWidth, so the casts on maxAir and barWidth add nothing. Dropping the cast on air as well would not be safe, because if air and maxAir are both ints the division would truncate to zero. The falloff works the same way. A cast binds more tightly than division, so (float) i / edgeSize is still a float division, and division binds more tightly than subtraction, so the outer brackets can go. For the count scale and the attack strength, the other operand is already a float. MARCHUI_HOTBAR_COUNT_SCALE has to be a float anyway, because if it were a double, Math.round would return a long and the int assignment would not compile. Because the int operand is promoted to float either way, the explicit cast is redundant. In the spacing, multiplication already takes precedence over addition.

I am keeping the ratio-first ordering of the air bar on purpose. Reordering it to air times barWidth over maxAir might look cleaner, but it would change the float rounding path, and the goal here is output that is identical bit for bit, not only close. For the same reason the Math.max(1, …) floors on the count size and on the attack fill stay exactly as they are.

On edge cases, maxAir being zero behaves the same before and after, because it is a float division in both forms. I am not changing whether that case can happen. The falloff when i equals 0 still gives 1.0f before squaring and scaling. The other mixins seem to need the same kind of tidying: a ternary whose two branches are identical, a needless intermediate local before a cast, explicit intValue() calls on boxed Integers, and a "+ 2 - 1" that can be folded. These are all behaviour-neutral and can be done alongside this work.

A test should pin down the worked examples that the comments already state. 150 of 300 air on a 220 px bar fills 110 px. A text width of 11 at 0.9 scale rounds to 10. Half charge on the 12 px attack bar fills 6 px. Ring centres sit at x 25, 51 and 77 with 26 px spacing, relative to whatever base x the comment assumes. At full strength, 210 times 1.18 gives an alpha of 248. A truncating-division case, such as small air against a large maxAir, is worth adding to guard the one cast that has to stay.